The forecast screen no longer builds against the rest of the app. Its collaborators have moved on: the forecast view model, the location base fragment, the widget manager, the forecast widgets and the background weather scheduler all use different member names and shapes now. The tab navigator also needs a proper way to create the forecast screen for optional coordinates and to trigger "my location" on it. When the user backs out of the location settings prompt, the screen should still show a forecast. Today it is not handled. Bring the forecast screen back in line so the main tabs work again.

The fragment still refers to names its collaborators no longer offer. It reads `widgetMargin` and `horizontalMargin` from the widget manager and clears `reportedWidgets` on the visibility analytics. It expects `userData` to carry an object with `paywallActual`/`optimizationsActual`, and treats `placeRequests` as a collection. It observes `newVersion` and pushes requests into `latLngRequestRepository.requests`. It calls `bindPlaceForecast` on widgets and `interpolateNow()` on the forecast. The view model now exposes `userData` as a `MutableLiveData` built from `userDataRepository.isPro()`, so the observer gets a plain boolean. The place pipeline reads `latLngRequestRepository.state`. `PressureChartWidget` overrides `setForecast(activity, placeForecast)`, and the worker calls `interpolatedNow()`. The fix is mostly aligning each call site with the current API rather than adding adapters. Adapters would only keep two vocabularies alive.

The location contract has changed as well. `LocationFragment` declares `onPermissionsPermanentlyDenied(background)` and an `onSettingsCancelled()` that is now public, and the fragment still overrides a `onPermissionsDenied` that no longer exists. I rename that override and keep its body: try the settings dialog, and if it isn't shown, load the first stored place. I add `onSettingsCancelled` so a cancelled settings prompt also falls back to `loadFirstStoredPlace()`. Without that, the screen could be left with no forecast. `onAllPermissionsGranted` has to become public because `MainTabsNavigator.moveToMyPosition()` now calls it directly with `true` after selecting tab 0. `settingsHelper` loses its private modifier too, probably for the hosting activity, though I should check who reads it.

The start-up permission check uses a local `hasLocationPermissions()`. I switch it to `ActualWeatherScheduler.getInstance(application).hasPermissions()`, since the scheduler is already the thing being scheduled or cancelled around these callbacks. One source of truth for "permitted" avoids the two drifting apart. I also need to confirm that the scheduler's check covers the same permissions the old helper did. The release-notes and system-parameter calls become `checkReleaseNotesVersion()` and `identifySystemParas(...)`. The second name is unclear, but it is what the view model exposes, so I match it rather than rename it here.

The navigator used to build the first tab through an opaque factory call. It now calls `ForecastFragment.newInstance(lat, lon)`, so the fragment needs a companion factory. It should put "lat" and "lon" into the arguments only when both are non-null, which matches how the navigator builds its own `LatLng`. A half-specified coordinate then yields no arguments at all instead of a bundle that `onViewCreated` has to second-guess. I still need to check that the reading side in `onViewCreated` uses those same keys.

Edge cases. The `placeRequests` observer changes from `isNotEmpty()` to a null check, so the loading state turns on for any non-null request. I should verify that the stream's type really is nullable now. The pro observer reloads only when `lastLatLng` is set. Because the LiveData starts with the current pro value, an already-pro user may trigger a reload on first observe if a location is already known. That is acceptable but worth keeping in mind. The forced reload path still goes through `loadForecast(it, true)`, which writes a `LatLngPlaceRequest` with the force flag into `state`.

Tests should cover several things. `newInstance` sets arguments only when both coordinates are given. Cancelling settings loads the first stored place. `moveToMyPosition` selects the forecast tab and starts the location flow. A pro transition with a known location forces a fresh forecast, and widgets still get the medium side margin between them, with no bottom margin on the last one.